The notification image-loading chain, with the remote-views path and the large-icon path, depends on a local ImageLoader/ImageTarget wrapper. That wrapper exposes unclear Glide internals such as `m()`, `I(...)` and `E(...)`, and its `onResourceReady` takes an untyped Object that each step must cast to Bitmap. We want these targets to use Glide's public, typed API directly, so the code is readable and checked at compile time.

Right now each target in the chain extends ImageTarget<Bitmap>. Its onResourceReady receives a plain Object, which the steps that use it cast to Bitmap. It then starts the next step through ImageLoader.with(context).m().I(url), which returns a com.bumptech.glide.l_2. After that it calls request.E(nextTarget, request), passing the request back in as an argument. The meaning of m, I, E and l_2 is unclear. The cast is unchecked, and a change in that layer would break quietly. RemoteViewsTarget sits at the root: it sets ivBg on the small view, then hands imageUrl to BackgroundTarget.

I'll switch every step to Glide's CustomTarget<Bitmap> and override the typed onResourceReady(Bitmap, Transition). Each step's load becomes Glide.with(applicationContext).asBitmap().load(...).into(next). I'm keeping the parent-field chain as it is rather than restructuring it. The sources stay the same: imageUrl here, and title in the later steps. The application context also stays. This has to happen in every target at the same time, because RemoteViewsTarget builds a BackgroundTarget, and that type must now be a Glide Target. CustomTarget requires onLoadCleared, so I need to check that each class implements it with the expected signature, along with any load-failed override. A test should confirm that the chain still reaches the last step in order and still posts the notification, and that a failed load still stops the chain.